On the residue clean screen, the scan phase never finishes. The rotating scanning indicator keeps spinning, and the result check marks never appear, so users cannot tell when the scan is done. After a short fixed scan period, the spinner should stop and the check marks should show.

Right now afterSetup in ResidueCleanActivity is empty. Whatever starts the rotating tip, probably tied to scanDisposable, is never stopped. The adapter's showCheckBox flag is never set back to false, so the list stays in its scanning look forever. I'll keep the change inside afterSetup and post a delayed action on the recycler view. It runs after a fixed 3000 ms scan time, held in a constant. The action disposes scanDisposable when it is non-null, sets getAdapter().showCheckBox to false, and calls notifyDataSetChanged so every row redraws with its check mark.

Posting on the view, not a timer, keeps the work on the main thread. A null check guards the case where the scan subscription was never created. Still to check: whether the activity can be finished before the delay runs, since the callback would still touch the adapter, and whether showCheckBox false really means "show check marks" in the adapter. A test should check that after the delay the disposable is disposed and the adapter flag is false.